The community page that hosts the web view has no test coverage. When it is opened with a community web address, it should end up loading the pay-area page. Nothing checks that today, so a regression in that redirect would go unnoticed. A Robolectric test should pin down which address the page's web view finally loads.

The community feed tests cover the topic and dynamic screens, but nothing covers the activity that shows web content. I want a test that starts TestCommunityActivity with a "weburl" extra pointing at the h5 community address. It should then check that the view R.id.newwebview last loaded the h5 payarea address. I read the result through Robolectric's shadowOf(web).lastLoadedUrl rather than watching page callbacks, because the shadow records the final loadUrl without needing any network. The test calls interfaces() first so that the stored interface data is in place, as it is in the other tests.

The payarea address probably comes from the stored web addresses and not from the extra itself. For that reason the shared interfaces() helper now also reads "hwUrlNew" from the same result object and passes it to LoginManager.setHwUrlNewData. Without that, the activity would probably have no target to resolve and would load something else. The other tests only rely on the interface data, so storing one more value should not disturb them. The expected address has to match whatever the backend stub provides under hwUrlNew, and I still need to confirm that against the stub data.